The offer detail screen and its sibling screens are written against base classes and helpers with unclear short names: the activity parent, the action bar accessor, the permission check, and the dialog builder whose fields are set by single letters. Nobody can tell from the code what the screen does, and the names are fragile against library changes. I want these screens to use the standard AndroidX activity, action bar, permission and alert dialog APIs by their real names. Title, up button, location permission request and the settings dialog should behave as they do today.

Right now OSA extends a class named `l` and imports `k`, `l` and `v` from a package whose names say nothing. The action bar is reached through `t()`, with `.a(...)` setting the title from the "TT" extra and `.c(true)` turning on the up arrow. The fine location check calls `a.i.e.a_2.a(this, ...)`. On denial, the code builds a dialog through `k.a_2`, writes the title, message, positive button text, listener and a false flag into fields `f`, `h`, `i`, `k` and `r` of an `AlertController.b_2`, and shows the result of `builder.a()`. The code does work, but a reader has to guess what each letter means. The file already imports `androidx.appcompat.app.AlertController`, so these are AppCompat pieces under unclear names.

So I move OSA onto `AppCompatActivity` and replace each unclear call with the named AppCompat or core call that has the same meaning. `t()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder`, and its parameters move to `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable = false`, with `create().show()` at the end. I could rewrite the dialog with the fluent setters, which would read better. I keep the direct parameter writes for now because they map one for one onto what the code sets today, so it is easy to check that nothing is added or dropped. Whether those fields are reachable from this package still needs a look when it builds. If they are not, the setters are the fallback.

The `v.b` calls need care. One of them passes "context cannot be null" as its second argument, which suggests `v.b` is a null-check helper. I replace both calls with `Objects.requireNonNull`. The other call passes `SP.adAppId` where that message would go. If that call did anything beyond a null check, such as ad setup, swapping it drops that work, so this still needs a look before I trust the ad screens.

The same base class and helpers appear in WDA, AA and MA. Each of them extends `l`, and each calls `v.b(this, SP.adAppId)`. WDA also uses `t()` for its title. I change all of them together so no screen is left on the old parent. MA and AA now need a `java.util.Objects` import. SP holds its no-connection dialog as a `k`. That field becomes an `AlertDialog` built from `AlertDialog.Builder(SP.this).create()`. Its controller fields and the `-1`/`-2` button calls change to the named view fields and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. Other files may still refer to the old names, and I need to search for them.

Edge cases stay as they are. `Objects.requireNonNull(getSupportActionBar())` throws at once if the theme has no action bar, and the comment moves to the new name. The second `getSupportActionBar()` call is not re-checked, as before. "IP" still falls back to 0. Only missing permissions go into the request, and the result handler still demands that every requested one is granted before WDA opens. Any denial still shows the non-cancelable settings dialog instead of asking again.

A test should launch OSA with "TT" and "IP" extras and check that the action bar title matches "TT" and that up navigation is enabled. With fine location granted, it should reach WDA. With it denied, it should show a dialog with the permission_required title, the permission_message text and a settings button. That dialog should not dismiss on back, and the button should open this app's settings page. A matching check on SP's dialog should confirm that the "Setting" and "Cancel" buttons still sit on the positive and negative slots.